The click handler in DialogClickListener is hard to read because its locals have meaningless names. The onClick parameter is called `i`, and the intents are `intent0`, `intent01`, `intent2`, `intent5` and `intent6`. One Uri is called `bazaarUrl` even though it holds a generic market URI. A reader cannot tell what each intent opens without tracing its URI. I want the names to say what each value is for: the privacy page, the developer store page, the market page, and the web store fallback. Behaviour must not change at all.

Today onClick(DialogInterface, int i) switches on the `option` field rather than on the parameter, so the parameter's name has no effect on the logic. Its name still matters to readers, though. The framework passes the clicked button index, and `i` hides that. Several branches build a one-off Intent with ACTION_VIEW and hand it to activity.startActivity. Case 1 opens the privacy URL. Cases 3 and 6 both open the developer store page inside a try that catches ActivityNotFoundException. The default branch first tries the market details URI and falls back to a web store URL built from activity.getPackageName(). The variable names carry no hint of any of this. `bazaarUrl` is especially misleading because the value is a market:// Uri, not a URL tied to a particular store.

I'm renaming the parameter to `which`, matching the usual DialogInterface.OnClickListener convention. The Intents become `privacyIntent`, `developerPageIntent`, `marketIntent` and `webStoreIntent`, and the Uri becomes `marketUri`. Cases 3 and 6 can both use `developerPageIntent` because each declaration lives inside its own try block. The scopes don't overlap, so there is no redeclaration error. I considered folding the two identical developer-page branches into one helper, or letting case 3 fall through to case 6. That would reduce duplication, but it changes structure and goes beyond a rename. It is also worth a separate look whether the two options are meant to stay identical. For now I keep the rename purely cosmetic so it is easy to verify.

Some behaviour stays exactly as it is and I should not touch it here. The fallback URL uses the running package name while the market URI uses a fixed id. A missing handler in cases 3 and 6 only prints the stack trace. The default branch also catches anything outside the named cases, including negative values. The comments already describe these behaviours, and the rename keeps them accurate. None of the renamed locals escape the method, so no other file references them. The parameter rename doesn't affect callers either, because Java overrides match by signature, not by parameter name.

No new test is strictly needed for a rename. If tests exist for this listener, they should keep passing unchanged. Useful pins would be: option 1 launches ACTION_VIEW with the privacy URI. Options 3 and 6 launch the developer page URI. The default option launches the market URI, and when that throws ActivityNotFoundException it launches the web store URL built from the package name.